Several reader features are stubs that do nothing. Opening a book never fetches the user's saved bookmarks, notes or shelf, so bookmarks made on another device don't show. The chapter panel stays empty unless something else fills it. The font size buttons stay active at the smallest and largest size even though pressing them does nothing. A chapter that fails to load fails silently, with no message and no retry after login. Unplugging the headset doesn't pause read-aloud. The reader should do all of these so the book opens with the user's own data.

In the reader activity, sendBookmarkRequest only sets bookmarkLoading to true, and no request goes out. sendAnnotationListRequest does the same. loadBookNotes only sets isCommentOpen. So these entry points look real to their callers but load nothing. The result handler already parses the replies for added bookmarks (what 4). It has no branch for a reply that lists the bookmarks a book already has. On any non-"0" status it logs and returns, so a failed chapter request leaves the user with nothing on screen. chapterData is a String field with no clear use.

The natural place to start all the per-book loading is setChapter, once a page has actually been laid out. Before the layout I record whether this is the first chapter (not chapterLoaded). If layOutPart returns null, the method returns early and first stays true for the next attempt. After a successful layout I keep the ChapterInfo2Rsp in chapterData, retyped to hold it, and call chapterListView.load with the book and chapter ids. The panel's own load only refetches when the contentId changes, and it clears that id on error. So calling it on every chapter change only refreshes the highlight, and a failed fetch retries on the next call. Only on the first chapter, and only when LoginModel.hasUserPermission(), do I start the favorites loader, the bookmark request and the notes loader. Guests would probably just get errors, and doing this on every page turn would repeat the fetches for nothing.

sendBookmarkRequest now sends GetContentBookmarkPresenter with the contentId through bookmarkHandler. The reply arrives as what 68 with an XmlDocument. I mark bookmarkListLoaded, clear pageBookmarks, and rebuild it from BookmarkParser.parseContentBookmarks. Each item gets the same key format the page bookmarks use, url plus ":" plus count, and bookmarkIds maps that key to the item's title, which holds the server id needed for deleting. Then refreshBookmarkState updates the icon. Clearing first matters, so that a reply replaces what is held and doesn't pile onto it. sendAnnotationListRequest simply delegates to loadBookNotes, which now creates a BookNoteLoader with a BookNoteLoadListener rather than toggling a flag.

For failures I leave the general logging path alone. When the failed request is the chapter request (what 14), I also show the error through ErrorDialogManager. Its ChapterResendListener carries currentChapterId and the status, so a login-related failure can resend the chapter afterward. bookmarkLoading is still reset at the top of the handler, so a failed bookmark fetch doesn't leave it stuck.

For the font size I pull 12 and 40 into MIN_FONT_SIZE and MAX_FONT_SIZE so the clamp and the buttons agree. updateFontSizeButtons currently refreshes the toolbar title, which has nothing to do with font size. It becomes a check on displaySettingView: decrease is enabled only when size is above the minimum, increase only when it is below the maximum. changeFontSize calls it after storing the new size. The display settings view probably also needs to call it when it opens, which still needs a look. For the headset, I create a HeadSetPlugListenner in onCreate with a ReaderEventListener2. In the destroy path I unregister it and null it out next to the receiver, so the activity isn't leaked.

Tests should pin down several things. A what-68 reply replaces pageBookmarks and fills bookmarkIds under url:count keys. The loaders start once, on the first successful layout, and only for a permitted user. A failed layout followed by a good one still triggers them. At sizes 12 and 40 the matching button is disabled and the other enabled. A non-"0" status on what 14 shows the dialog, while other failures only log.